When the album photo screen is rotated or otherwise recreated, the fragment listing an album's photos comes back without its album, context or image loader. The grid no longer shows that album's photos and picking fails. After recreation it should show the same album's photos and stay pickable.

AllPhotoFragment gets its context, ImageLoader and bucket id only through its custom constructor, which stores them in fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor. So pageContext and imageLoder are null, and bucketid is whatever the default is. setupRecyclerFeed then either crashes or queries the wrong bucket. Saving into onSaveInstanceState would only cover part of this. Arguments are the mechanism the framework itself restores, so the constructor should also put the bucket id into a Bundle via setArguments. Then onCreateView reads it back with getArguments().getInt("bucketid"). The context can be taken again from getActivity(), and the loader from ImageLoader.getInstance(), probably the same singleton the caller passes anyway. I only fill those two when they are null, which keeps constructor-supplied values on the normal path. Reading bucketid from the arguments is safe there too, because the constructor always sets them.

For the test, I open the albums list, tap an album, build DisplayAlbumActivity and recreate it. Then I check that the grid still holds that album's two photos and that tapping one updates the title to "Photos (1)".